When the game asks to load a reward video with no ad id, for example an empty JSON object, nothing should be queued and no callback should fire. A later show should then report only the one error callback. The current test does not hold this behaviour in place.

The existing test calls `JSBridge.showRewardAd()` with nothing loaded. It then checks only the first script entry via `subList(0, 1)`, so any extra output the bridge emits would slip by. It also never tries the case where the game sends a load request that lacks an id. I want the test to start with `JSBridge.loadRewardAd("{}")`. After that, showing must leave exactly one script, `NativeFuncCaller.videoShowCallback(-2,'error')`, and `RewardVideoYlh.rewardVideoAdS` must still be empty.

Comparing the whole `script()` list, rather than a prefix, pins down two things. The id-less load emits nothing of its own, and the show emits nothing besides the error. I rename the test to say it now covers the missing-id case. The rest of the flow, loading "r1" twice and showing, stays as it is. The bridge probably already ignores a load without an id. If the stricter assertions fail, the load path needs a look.